The countdown-sale ("咚咚抢") goods list fragment no longer fits the rest of the project. It calls methods on the fragment, the RecyclerView, its layout manager and the AppBarLayout under short names that are unclear and do not match the standard support-library API. It also overrides base-fragment hooks and reads base-fragment flags under names the shared base class no longer uses, and it imports the logger from an old package. The fragment should build against the current base fragment, logger and host fragment, and keep its current behaviour: lazy first load, pull-to-refresh gating and position tracking.

Right now IndexDdqNewListFragment calls things like g(mArgument), h(), i(), recyclerGoodsList.a(...), appBarLayout.a(true,true) and linearLayoutManager.m(). Its lifecycle overrides are named ap_(), r(), b(Bundle) and f(). Those names are unclear, and the neighbouring fragments (IndexTodayCategoryFragment, IndexDdqNewFragment, IndexCategoryPro1Fg) are moving to the normal names: setArguments, getArguments, getActivity, addItemDecoration, setExpanded, findFirstVisibleItemPosition, onResume, onPause, onCreate and onDestroyView. This file has to follow, or it stays the odd one out. Each call keeps its meaning. The arguments bundle still carries "rushBuyRound", the item decoration still gets 10018 and 15, the app bar still expands with animation, and the saved position is still the first visible item.

The base-class contract has also changed. The fragment overrides inflateLayout and createPresenter and reads pageVisible, userVisible and viewCreated. It should override initRootView and initPresenter and use isVisible and isPrepared instead, which is what the sibling fragments and the base class probably expect now. I map them one-to-one. inflateLayout becomes initRootView and still inflates fragment_index_ddq_new_list and reads the round bean. viewCreated becomes isPrepared. Both userVisible and pageVisible become isVisible. I should check in BaseFragment that isVisible really covers both old meanings and that nothing else still sets the old fields. Otherwise onVisible and loadData would gate on a flag that never changes. onStart changes from protected to public because Fragment.onStart is public, and an override cannot narrow visibility.

Ordering still matters. initPresenter has to run before the view setup that calls loadData, because loadData uses presenter. isPrepared has to be set before that call, or the first visible load does nothing. The loadData logic stays as it is. It sets position 1 by default. When the adapter is null it requests 70004. Otherwise it overwrites the position with the first visible item. onResume and onPause keep writing 0 and 1 to sResumed. ButterKnife.unbind stays in onDestroyView, so no bound view may be touched after that.

The logger moves from util.log to util.common, and the drag-offset message goes through LogUtil.debug instead of print, with the same text. That matches the import changes in the other fragments. I'm not going to change the raw-coordinate drag handling or the verticalOffset<0 check that turns off refresh. Those are behaviour, not naming.

The host getters need care. The view-interface methods getHeaderLayout, getFooterLayout and getPlaceholderLayout keep their names because the presenter calls them. They now return IndexDdqNewFragment.getFloatBtnNumLayout(), getFloatBtnToTopLayout() and getFloatBtnLayout(). I need to check that IndexDdqNewFragment exposes those static getters and that each one returns the same view as the old getter it replaces, header to num layout, footer to to-top layout, placeholder to float-button layout. A wrong pairing would still compile, because the header and footer getters both return LinearLayout, but the wrong view would be shown or hidden.

Mainly this has to compile against the updated BaseFragment and host. After that, a test should check that newInstance puts the round bean into the arguments and initRootView reads it back. It should check that loadData sends 70004 only when the fragment is visible, prepared and has no adapter, and otherwise records findFirstVisibleItemPosition. It should check that onResume and onPause set sResumed to 0 and 1, and that the three layout getters return the intended host views.